In the login screen's update flow, the method that checks for the downloaded diff package and merges it is called `bbb()`. That name says nothing about what it does, which makes the update path hard to read and maintain. Give it a name that describes the patch merge, without changing behaviour.

Right now, once the patch download in LoginActivity finishes, the `onSuccess(savePath)` callback of `DownloadUtil.downloadTask` calls `bbb()`. Its Javadoc comment says it checks whether the diff package exists and runs the merge, and the body starts an `AsyncTask` whose `doInBackground` returns a File. The name is meaningless, so readers have to open the body or lean on the comment. I'm renaming it to `mergePatch()` and updating the one call in the download callback. The body and the existing comment stay exactly as they are. This fits a wider cleanup of placeholder names, such as `aa()` becoming `onDeliveryType()` and `getddddData()` becoming `getAreaData()`.

The method is public, so I still need to search the project for any other caller of `bbb()` before renaming. Unlike the `@OnClick` handler in the shop settings screen, no generated ViewBinder string should point at this method. I'd still confirm that nothing refers to it by name through reflection. There is no behaviour change to test. A successful build, plus a check that a finished download still triggers the merge, is enough.